The share sheet's view creators, among them the at/topic/location layout, tint their compound and arrow drawables through a project-local helper class, AnimationCallback. Its name has nothing to do with tinting, so anyone reading these creators has to go and check what it does. The wanted outcome is that tinting in these layouts goes through the standard AndroidX drawable tinting API. The icons should look exactly as they do now: wrapped, mutated, and tinted with the same color resources.

Today this creator reads the compound drawables of the text views, four slots each, using getCompoundDrawables. For every non-null slot it calls AnimationCallback.wrap. It then calls AnimationCallback.setTint on the mutated result with resources.getColor(ColorRes2.post_publish_text_color). Afterwards it puts the drawables back with setCompoundDrawablesWithIntrinsicBounds. The topic view follows the same pattern. The only odd part is the helper. Its wrap/setTint signatures match DrawableCompat's, but its name hides that. It is probably a thin pass-through, but I still need to look at it and confirm it adds no behavior of its own.

The fix is to switch the import to androidx.core.graphics.drawable.DrawableCompat and call DrawableCompat.wrap and DrawableCompat.setTint at the same places. I'm keeping the surrounding logic exactly as it is: the null checks, the mutate() before tinting, the slot order and the color resources. Renaming the helper was an option, but it would keep a private copy of an API that AndroidX already provides. The same swap is needed in the sibling creators, the custom item V2 arrow and the business link image. After those, I should search the project for any remaining users of AnimationCallback before deciding whether the class can go.

Edge cases are limited to null slots, which are already skipped, and the wrap changing the drawable's identity, which is why the array entry is reassigned. A test should inflate the layout and check two things. First, the non-null compound drawables carry the post_publish_text_color tint. Second, the original shared drawable resources stay untinted.